When loading a battle payload fails, the client only logs the exception. The triggers stay suspended, the game state keeps whatever ready flag it had, and the player sees nothing. A failed load should leave the client usable and tell the player what went wrong.

Right now, loadBattle in BattleLoader reads the payload section by section. Any exception lands in a catch that only calls Log2.getInstance and Log2.logException. The loader's own ready field stays false, so finishLoad does nothing, and that part is fine. But anything the load put on hold stays on hold. Triggers are probably suspended somewhere before or during the load, and nothing resumes them on failure. The shared game state's ready flag is never cleared either. The result is a client that looks stuck and gives no message.

In the catch, I'll do three things before logging: call TriggerManager.setSuspended(false), call GameManager's state setReady(false), and show e.toString() through the BattleUiHolder view. I'm keeping this in the catch block rather than a finally, because on success finishLoad should keep control of resuming. Resuming unconditionally could probably release triggers too early, though that still needs a look. ReconnectSessionLoader has the same silent catch and gets the same treatment. The Javadoc needs updating to match. A test should feed a truncated stream and check that triggers are unsuspended, the state is not ready, a message is shown, and finishLoad does nothing.